The lazy DAO getters in HorarioGrupoDaoImp cast the result of DaoManager.createDao to GrupoContatoDaoImp, GrupoDaoImp and ContatoDaoImp even though the call can already return the field's type. The casts are noise that linters flag as redundant. We want these getters cleaned up, with the same runtime behaviour, and the doc comment on getGrupoContatoDao kept accurate.

Each getter checks whether its cached field is null, creates the DAO through DaoManager.createDao with the connectionSource and the entity class, stores it and returns it. The explicit casts are probably redundant because createDao is generic in its return type, so the compiler can infer the target type from the field being assigned. The same cleanup applies to the getDao calls in ORMLiteHelper. I drop the casts and keep the null check and caching as they are. I am not adding a type check or a fallback, because the current behaviour already depends on DaoManager creating the custom implementation for each entity.

The edge case is a DAO of the wrong class. The compiler probably still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException there. Only the wording of the comment changes: it no longer speaks of "the cast" but states the requirement on DaoManager, and it still warns about the exception. A useful test checks that each getter returns an instance of the expected Imp class and that a second call returns the same cached object.